Event delivery over CETP with TLS currently goes through the JVM's default socket factory. As a result, the connector's own key material and configured truststores play no part. A listener that the connector's configuration trusts (for example via the default truststore) should be reachable. Refused certificates should show up in the call journal.

Right now PuppetryController builds the EventSubscriptionManager with a supplier that returns SSLSocketFactory.getDefault(). The comment beside it says the factory over the connector's key material is not in the build. That means a TLS delivery to a client system's CETP listener ignores the certificates the connector is configured to trust. It also means the connector presents none of its own key material. I want to pass a TlsContextFactory built from the runtimeConnector and the callJournal instead. The trust decision then follows the configuration: the default authentication data, or an active client's truststore.

The callJournal is already created before the subscription manager, so handing it in needs no reordering. The SSLSocketFactory import and the stale comment go away. A test should start a TLS listener whose certificate only the default truststore holds. It should then check that an event arrives there as one CETP frame. When the mechanism requires TLS, delivery must not fall back to the JVM defaults.